The template grid in the crate settings screen is meant to show only three rows, but at some scroll positions a row just above or just below that window is still drawn over the surrounding UI. It can also be clicked, which selects or removes a template the user cannot properly see. Separately, when the chance field is being edited and the user clicks one of the numeric boxes or the name box, the chance field stays in edit mode, so two fields are focused at once. Only the visible cells should be drawn and clickable, and only one field should be in edit mode at a time.

The template grid places each cell at cy = gridY + row * CELL - templateScroll * CELL, so cell tops sit at gridY plus a whole multiple of CELL. Both the renderer and mouseClicked skip a cell only when cy + CELL < gridY - 1 or cy > gridY + gridH. For the row directly above the window, cy is gridY - CELL, so cy + CELL equals gridY. That is not less than gridY - 1, so the row is drawn even though its area ends at the top edge. At the bottom, a cell whose top is exactly gridY + gridH is not greater than that bound, so it is kept too. If gridH is a multiple of CELL, which is probably the case, that is a full extra row. The bounds are off by two at the top and by one at the bottom, and the comment promising that hidden cells cannot be clicked does not hold.

I want a plain half-open overlap test: skip when the cell's bottom is at or above gridY (cy + CELL <= gridY), or when its top is at or below the bottom edge (cy >= gridY + gridH). I could widen or shrink the bounds by a pixel, or test only the row index against templateScroll. But the existing structure already compares pixel positions, and an exact overlap test keeps a partly scrolled cell visible if scrolling ever becomes finer. The same condition must go into both the render loop and the click loop so drawing and hit testing stay in step.

The focus problem is in the click handler's field switching. Clicking a numeric box commits any other box and clears nameEditing, and clicking BOX_NAME commits boxes and starts name editing. Neither path touches chanceEditing, so it stays true beside the newly focused field, and typed input may reach both. I'll clear chanceEditing in both branches, matching how nameEditing is already cleared when a box is chosen. It still needs a look whether a pending chance value should be committed before it is dropped, rather than simply leaving edit mode. The chance-editing entry point should also clear editField and nameEditing, so I'll check that it does.

A test should scroll to several templateScroll values and check that clicks at positions just above gridY and at or below gridY + gridH change neither selectedTemplate nor send a RemoveCrateTemplatePacket, while clicks inside the three rows still work. It should also check that after focusing the chance field and then clicking a numeric box or the name box, exactly one edit flag is set.